When a request gets a 401, the client refreshes the token and retries once. That retry goes to the wrong address. The first attempt uses the versioned route, base URL + "api/vN/" + path. The retry drops the "api/vN/" segment, so it calls an unversioned endpoint that probably doesn't exist or behaves differently.

The retry should go to the same versioned URL as the first attempt, still without the timeout. This is needed so token expiry doesn't turn into spurious failures for create-event and the other producers.

In `CreateEventProducer.produceEvent`, the first request is built as "${url}api/v${apiVersion}/$path". The 401 branch calls `refreshToken()`, reads the token again, and then builds `urlStringSecond` from the settings URL plus `path` only. A Russian comment says this is intentional: the repeat request goes without the version prefix and without a timeout. I think that comment describes a bug rather than a design choice. The base URL must end with a slash, so the retry lands on "X/events" instead of "X/api/v2/events". The same pattern shows up in the summary, location-call, employees-at-work, personal schedule, digital-code and update-event paths. I'm fixing them all together so no path keeps the old behaviour.

The smallest fix is to rebuild the retry URL with the same template as the first request, "api/v$apiVersion/" plus path, and update each comment to say the retry keeps the prefix. I'll leave factoring the URL into one shared helper for another time, so the behavioural change stays easy to review. The retry still sets no timeout, and I'm keeping that as is. The headers stay as they are: Bearer from the new token and X-Org-Id when present.

Alongside this, the settings repository now exposes `url` and `orgId` as properties instead of `getUrl()`/`getOrgId()`. `JsonCompatible` and `MultipartRequest` are now generic, so these signatures take `JsonCompatible<*>?` and `MultipartRequest<*>?`. Every call site has to follow; the compiler will flag any I miss.

A test should fake a 401 on the first call and capture the retry's URL. It should assert the retry URL equals the first one ("…api/v2/events" for apiVersion 2) and that the retry carries the refreshed bearer token.